The bidding and logging code calls helpers whose names say nothing: `w.y`, `t1.F`, `t1.B`, `t1.P`, `t1.D`, and an adapter config accessor carrying a build-variant suffix. That makes the cached-bid and won/loss notice paths hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

In BiddingRound, when a cached bid's parameters are compatible with the request and the bid has a loaded ad, the code checks `w.y(bid, 3)` before logging "Cached Bid $" followed by `t1.F(bidParams.bidPrice)`. From how they are used, `w.y` asks whether a log level is enabled for an object, and `t1.F` formats a price. Across the bid classes, `t1.B` maps a network code to an info object with a `name`, `t1.P` logs a payload, and `t1.D` pulls the first bid from a JSON response. I'm renaming them in place to `isLoggable`, `formatPrice`, `network`, `logPayload` and `firstBid`, and renaming `getConfig$com_velvovik_sdk_android_release` to `getConfig`. I'm not wrapping the old names in new helpers, because that would keep two names for the same thing.

Every caller has to move together, including NativeAdLoader2, BidWrapper, NetworkBid and probably others. Otherwise the build breaks. Each helper's definition needs its matching rename. The log text, levels and control flow stay the same. A compile check should catch any call site I miss. A test can still confirm that the cached-bid debug line reads "Cached Bid $" plus the formatted price.